The view holders, adapters and fragments reach the root view of a view binding in inconsistent ways. Some read a field called `root`, others `rootView` or `d`. That makes the code hard to read and fragile if those fields change. Every place should get the binding's root view the same supported way, with no change to behaviour.

In this adapter's bind path, `holder.binding.root` is read in three places. It is read once to attach the `ClickActionListener` that is rebuilt on every bind. It is read twice more to get a `Context`, either for the `section_item_bottom_background` drawable on the last row of a group or for the white `ColorDrawable` on other rows. Across the project, other bindings expose the same view as `d` or `rootView`. Those names say little and depend on how each generated binding class lays out its fields. The stable contract is `getRoot()`, and the surrounding null-check messages already use the "getRoot(...)" text, so I switch to that accessor.

I keep the logic unchanged. The `lastInGroup` computation, the background choice and the icon visibility all stay as they are. Only the way the root view is read changes. The Kotlin fragment gets `binding.root`, which is the property form of the same getter. The other Java files need the same replacement. A test should check that clicking a bound row still fires its listener and that the last row in a group still gets the bottom background.